The node job test in NodeJobsTest currently checks the node list as one whole tree. It assumes the user has no nodes at first, so the list shows "No Record Found" and holds only the "Valves" group at position 0. That breaks as soon as the screen shows other groups next to Valves, which the new mapped-node tests rely on. The test should check only the Valves group and find that group by its name instead of its position. It should keep confirming that adding, renaming and deleting a node show up correctly, whatever other groups appear.

Right now nodeIsAddedListedRenamedAndDeleted opens NewNodes and first asserts that R.id.no_nodes reads "No Record Found". After each step it compares the whole string from tree() on exp_listview against a single line ending in a newline, such as "Valves: Valve east …|\n". It also opens child rows with getChildView(0, 0, …) and getChildView(0, 1, …). All of this holds only if Valves is the sole group and is at index 0. Once other groups appear in the list, the whole-tree comparison fails and index 0 may be the wrong group. The empty-state assertion also assumes a blank node list, and I will no longer rely on that.

I am adding shared helpers to JobsTestBase, because MappedNodeJobsTest needs the same ones. The first is group(elv, name), which splits tree() on newlines and returns the line that starts with "name:". It returns an empty string if no line matches. The second is groupAt(elv, name), which looks for the adapter group equal to that name and throws an AssertionError if none is found. For this test I swap each tree() comparison for group(..., "Valves") and drop the trailing "\n" from the expected strings, because the split removes it. I look up the index once with groupAt and store it in valves, then pass it to both getChildView calls. Finding the line by prefix beats keeping the whole tree and listing every other group. That version would break whenever an unrelated group changed, and those groups are not what this test is about. I remove the "No Record Found" check outright instead of looking for a stricter replacement.

There are a few edge cases. group() returns "" when the group is missing, so assertShows keeps retrying and then fails with a clear mismatch. groupAt fails straight away. I look up valves after the second node is added, when the Valves group certainly exists. It is probably worth checking that the adapter's group order stays put while nodes are renamed and deleted, since I reuse the same index. Matching lines by prefix could hit the wrong group if another group's name began with "Valves:"; that seems unlikely but is worth keeping in mind. The child index inside Valves still assumes typed comes before scanned, which the expected strings already state.

The test must still prove three things. Typed and scanned nodes both show under Valves with the right device IDs. Renaming "Valve east" to "Valve west" shows up in the list. Deleting the scanned node leaves only the typed one. The dialog messages "Node added successfully", "Node updated successfully" and "Node  deleted successfully." stay exactly as they are.